The head-tracking code in PlayerRenderer uses misleading variable names. The value computed from the horizontal mouse position and applied to the head's Y rotation is called "pitch", and the value from the vertical position applied to X rotation is called "rotation". Both actually mean yaw and pitch respectively. The sneaking swing angle is also named "armendicular", which is unclear. The names should match what the values mean, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

In the head-follow method, the X coordinate of the cursor is mapped linearly between -14.66 and 20 degrees. The result is negated and written to head.rotationY, which is a turn left and right. So that value is a yaw, but it is called pitch. The Y coordinate is mapped between -13 and 15 degrees and written to head.rotationX, which is a nod up and down, a pitch. It goes by the vague name "rotation". Anyone tuning these limits would likely swap them by mistake. In the sneaking branch, a single -12 degree value in radians is applied with alternating signs to the arms and legs. Its name, "armendicular", is unclear and says nothing about its role.

I'm only renaming locals: min/maxPitch become min/maxYaw, the "rotation" trio becomes pitch, and armendicular becomes swingAngle, which matches the existing comment about swinging the limbs. I considered also renaming rotationX and rotationY on the model part. That would reach into other code for no real gain, so I'm leaving them. The numbers, the sign on the yaw, the DEG_TO_RAD conversion and the order of assignments all stay identical. The lastX/lastY fallback for negative mouse coordinates is also left as it is.

Since these are method-local variables, nothing else needs to change. A test, if one exists, would check that the mouse at the left and right edges of the width gives head.rotationY of -(-14.66) and -20 degrees in radians. It would also check that the top and bottom edges give rotationX of -13 and 15 degrees. Those values should be the same before and after the rename.